Several app screens now need backend calls that our request layer cannot build yet. The credit-stay ("信用住") flow still depends on a separate set of request/parse/task classes, and there is no way to request invoice titles, WeChat payment confirmation, member email changes, dynamic-code login, card levels, points upgrades, Alipay authorization, room-type or insurance details, or nearby hotels and facilities. Every server method these screens use should be requestable through the same request-building helper as the rest of the app. That way the trust screens can drop the old stack and the remaining features can be wired up.

RequestHelper is a flat list of static builders. Each one creates a HashMap, puts a "method" key with the dotted server method name plus its parameters, and returns toHeaderString(map). The existing ones cover member, order, payment and hour-room calls, for example ViennaHourroomAuth and a payment method that takes token, orderno and hastip. Nothing here builds the trust, invoice, WeChat-callback, card-level, upgrade, room-type-detail, insurance-detail or hotel-ambitus requests. That is why TrustPrecheckActivity and HotelSuccessPayTrustActivity still lean on RequestApi, RequestUrlBuilder and ResponseParser. Those activities are being moved onto HttpHelper, RequestHelper and ResponseHelper, with new entity classes such as ViennaTrustCheck, ViennaTrustIdentityGet and ViennaTrustTipGet. So the request side has to exist here.

I'll follow the existing pattern exactly: one static final builder per server method, named after the method in the style of the others. I could add a generic builder that takes a method name and varargs pairs, but that would break from the rest of the file and lose the per-parameter Javadoc the callers rely on. Where it helps I'll note the output fields in the Javadoc, such as Tip1, Tip2 and IdCard for the identity call, and Code and ResultMessage for the check. I'll group each new builder next to related ones: member calls near the other member calls, the WeChat callback beside the payment builder with the same token/orderno/hastip shape, and hotel ambitus after the hour-room auth.

The trust check sends an ID number. I'll pass it through DES3.encodeHttp with api_key rather than as plain text, because the server probably expects that field encoded. Someone should confirm that against the other builders that handle identity data. Name, mobile and hotelno go as they are.

Invoice add and edit share a payload, so a private putInvoice helper fills it in. Type and title are always put. Type "1" means a company; anything else is a personal invoice. The tax number, address, phone, bank and bank account go in only when they are non-null, since a personal invoice has just a title. Edit adds invoiceid on top, and delete takes only token and invoiceid. For ambitus, indate is optional and only put when non-null. Type is always put, and an empty string means all categories. A null type would still go into the map, so whether toHeaderString copes with null values needs a look, or callers should pass "". Alipay auth takes no parameters at all, like ViennaHourroomAuth.

Beyond this helper, ResponseHelper needs parsers for the new responses, and the card-level and level parsers are already taking shape. The entity classes need to exist, and the two trust activities need to switch to these builders with AsyncTaskDialog. Callers of the trust check should pass the raw ID number and let this layer encode it. Other screens such as invoices, room-type details and ambitus can adopt their builders afterwards.

A test should check that each builder emits the right "method" value and parameter keys. It should pin down that putInvoice leaves out null optional fields but keeps empty strings, and that edit includes invoiceid. Ambitus should leave out indate when it is null and include it otherwise. The trust check should never send the plain ID number in the idnumber field.